The tests read the texts shown in a list's rows in several separate ways. SongsListTest borrows a package-private helper from PlaylistsTest. DeviceMediaTest keeps two private helpers of its own, and those build each row through the adapter instead of reading the rows the list actually shows. The tests should read on-screen list texts one consistent way, from a shared place, so the suites stop depending on one another.

Today PlaylistsTest has a static `texts(ListView, int)` helper. It idles the looper, walks the list's child views, and collects the text of the view with the given id in each row. SongsListTest static-imports that helper from PlaylistsTest, which ties one test class to another. DeviceMediaTest goes a different way. Its `audioNames` and `songTitles` loop up to `getCount()` and call `getAdapter().getView(i, null, list)`, so they inflate fresh rows instead of reading the visible children, and they do not idle first. I am moving `texts` into TestScreens, which already holds shared helpers like `idle` and `shown`, and pointing every caller at it.

In this file that means dropping the static import from PlaylistsTest and calling `TestScreens.texts` at the two assertions, on `songs(main).aartiList` and on `playlists.playlistLV`. PlaylistsTest loses its copy. DeviceMediaTest drops its two helpers and its TextView import. One thing to watch there: switching to child views means only rows that are actually laid out get counted. The lists in these tests are short, so that probably matches, but the DeviceMediaTest assertions should be checked after the switch. The existing assertions stay as they are and should still pass.